The password-change screens, the ChangePasswordFragment in ui.user and the one in ui.social.user, cannot be injected from the activity's Dagger 1 graph. That graph does not list them as injection targets. The oldest fragments also ask for the hosting screen's FragmentDispatcher under the ForMainActivity qualifier, and nothing binds that key, so their injection fails.

Both fragments should be injectable from the activity graph. A ForMainActivity-qualified FragmentDispatcher request should get the same kind of dispatcher the unqualified one gets. Without this, users on these older screens cannot change their password, and the fragments that rely on the dispatcher break.

Today the activity module's adapter has an INJECTS list of members keys. It covers the presenters that the older screens inject through their object graph, plus a few screens that inject themselves: the recipe edit and share activities and fragments, the video player, and the cookbook edit and chooser activities. It contributes a single FragmentDispatcher binding, under the plain type key, backed by the module's provideDispatcher. No password-change fragment appears in INJECTS, and there is no binding for a qualified dispatcher.

Dagger 1 matches bindings by string key. A qualified request becomes a key of the form "@<annotation>()/<type>", which here is "@com.solrilia.kitchenstories.module.ForMainActivity()/com.solrilia.kitchenstories.ui.FragmentDispatcher". That key is different from the plain FragmentDispatcher key, so the existing binding never answers it and the lookup fails. The two ChangePasswordFragment classes also sit outside INJECTS, so the graph will not accept them as roots. I'll add both members keys to INJECTS next to the presenters. UserService is gaining a changePassword method, so these fragments can inject it and delegate to it.

For the qualified binding, the tempting route is a second @Provides method on BaseActivityModule with its own adapter class. I don't need one. ProvideDispatcherProvidesAdapter already calls module.provideDispatcher, and the only thing that differs is the key it registers under. I'll give it a package-visible constructor that takes the key. The public one-argument constructor will delegate to it with the plain type key, so its existing callers behave as before. The qualified key goes into a constant so the map contribution and the adapter cannot drift apart. The new adapter keeps setLibrary(true) and the same module and method names, so error messages still point at provideDispatcher.

The main edge case is instance identity. Each binding passes true for singleton, and each adapter is its own binding, so each one caches its own result. If provideDispatcher builds a fresh dispatcher on every call, a fragment asking for the qualified key gets a different object than one asking for the plain key. I still need to check provideDispatcher. If it returns a dispatcher owned by the activity, both keys share it. If it creates a new one, I should route one key through the other. The key string also has to match Dagger 1's format character for character, including the empty parentheses after the annotation name. Any mismatch means the binding silently never matches.

Other pieces need a look too. Each ChangePasswordFragment needs a members injection adapter, or the reflective fallback has to work for it. The fragments themselves need their qualified field declared as ForMainActivity FragmentDispatcher. The new grid fragment module contributes no bindings of its own. That means a fragment plus-ed onto the screen graph depends on this activity module for the qualified dispatcher too, so this binding carries that path as well.

A test should build the activity graph and run validate, so that a bad key or a missing members adapter fails fast. It should inject each ChangePasswordFragment and check that its dependencies are set. It should get the qualified FragmentDispatcher key and check that the result is non-null and comes from provideDispatcher. Ideally it also pins down whether the qualified and plain lookups return the same instance, once I know what provideDispatcher does.